Playing a voice clip from a URL for the first time in a session wipes out any recordings already saved locally. That includes a recording made while the clip plays. Downloaded clips should be cached apart from recordings, so that playing a clip never deletes something the user recorded.

In playMp3, AudioUtl hands rootVedioPath, which is the files dir plus "vedio", to AudioRecorderMain.playRecordingDownUrl. Per its own comment, the first download-play in a process deletes the whole diskPath directory. Because AudioUtl records into that same "vedio" folder, the first playback clears out the user's recordings. I could make playRecordingDownUrl stop clearing the folder, but that cleanup is probably there to drop stale cached downloads. The simpler fix is to give downloads their own folder, "down", under the recording one, so the clearing only hits cached clips.

The follow-up playRecording call has to look in that same subfolder. Otherwise it misses the cached file, which is saved under the "/name" part of the URL. The comment on isFirstPlay should also be updated. A test should check that the downloaded file lands in vedio/down. It should also start a recording before playback and confirm that recording still finishes after the first download.